The lock-screen and remote-control metadata that PlayerControllerService publishes reports the wrong duration. It carries the current playback position instead of the full track length. Lock-screen and Bluetooth controls should show the episode's real total duration, so their progress and seek displays make sense.

Where PlayerControllerService builds the remote-control metadata, it sets the artist to "PodStore" and fills the album and title from PLAYER_HANDLER. For METADATA_KEY_DURATION it passes PLAYER_HANDLER.getTimeCurrent(). That value is the elapsed position, so clients reading the metadata treat the track as already finished, or as only as long as the point reached when the metadata was written. The handler also exposes getTimeMax(), which is clearly the total length, so the fix is to use that. I don't need to compute the duration some other way.

getTimeMax() is only meaningful once the media is prepared. Before that it probably returns zero or a placeholder, and I should check how the handler fills it. The same work also changes PlayerController and PlayerActivity so EventBus registration follows onStart/onStop, and a track end is handled once. That is separate from this metadata line. A test should check that the published duration equals the handler's maximum time rather than its current position.